On the car recognition result screen, tapping the similarity info shows a generic feedback dialog. Users need an explanation of what the similarity score means, so that control should open the dialog that describes similarity instead.

Today `CarResultFragment` keeps a `FeedbackDialog` field. `showFeedbackDialog` lazily creates it the first time it is needed. It then shows it on the child fragment manager, but only if that manager is not destroyed and the dialog is not already added. The trigger is probably the similarity icon. What it opens is a general feedback form, which does not explain the score. The fix is to swap which dialog class this path builds and holds. The field and method names stay as they are, which keeps the change small. The lazy creation and the guard against showing twice stay as they are too.

The new dialog class has to exist in the same package as the old one. It must extend a DialogFragment type so that `isAdded` and `show(FragmentManager, String)` still compile. I should check whether anything else in the project still uses `FeedbackDialog`, and drop the import if not. A test should check that tapping the similarity control shows the new dialog once, and that a second tap while it is visible does not add it again.